The appointment-reviews fragment no longer compiles against the reworked common presentation layer. The fragment base now uses overridable properties instead of getter methods, and rendering has a new hook. Inset helpers, transitions, the view-model helper and the list adapter changed as well. The review page item, its adapter delegate and the screen's messages also have new shapes. The screen should build again and behave exactly as before: same modal animation and slide-in, same back and skip handling, same paging through reviews. Callers also need a plain way to create the fragment with its review arguments.

The fragment extends EffektFragment and still uses the old contract. It overrides getBackPressAction() and getModules() as functions and renders through renderAndLog(model). It calls binding.root.applyDefaultInsets() as an extension and uses FragmentTransition.slideFromBottom(). Its review pages go in through submitList on a SquireListAdapter. The sibling screens I am moving in the same pass (the web viewer, account deletion action, account details) show the new shape. Back press and modules are properties, render is an extension on the state type, and insets are applied as applyDefaultInsets(view). The transition is verticalSlide(), and viewModel comes from the presentation.viewmodel package. This fragment has to follow the same shape or the module won't compile.

I want this to be a mechanical port, not a redesign. The base class now declares backPressAction and modules as properties, so I override them as getters: backButtonCallback for back, and super.modules plus the args module. I could keep a private field and wire it up, as the web viewer used to do. A get() override is the smallest match to the new contract. For render I write ApptReviews.State.render() and bind this to a local model. That keeps the body and its comments readable unchanged: the back chevron is hidden at index 0 because the updater refuses to step back from there, and the pager is moved to currentRatingIndex.

The list side changed names. The delegate factory is now apptReviewListItemDelegate, with the callbacks onItemClick and onStarClick where they used to be onRatingSubmitClicked and onRatingValueUpdated. The item takes id and apptReviewInfo instead of listItemId and submittingData, and the adapter takes setItems. Semantics must stay identical. A click still dispatches OnSubmitClicked(), a star change still dispatches OnRatingChanged(rating), and each page is still keyed by apptId. Skip and BackChevronClicked are now constructed with () like OnSubmitClicked, which probably means the Msg types became classes elsewhere. I need to check that nothing compares them by reference.

Arguments were a read-only delegate, so nothing in this file could set them. I make args a var backed by FragmentArgumentDelegate and give the companion a newInstance(args) that sets them. The web viewer gets the same treatment, so navigation code can build both screens the same way. Since modules binds ApptReviewsArgs from args, and the view model reads the review list from deps.args, args must be set before the scope is built. A fragment made without newInstance would fail there, so I have to look at the existing call sites and switch them over.

Some things stay as they are. The animation stays FragmentAnimation.Modal.DEFAULT. The pager keeps user input disabled, so only state drives page changes. System back still goes through backButtonCallback, which the updater treats like Skip rather than like the chevron, and the doc comment keeps saying so. I add the new viewModel import. The remaining callers of the renamed delegate and item fields, and any navigation that instantiates the fragment, have to be updated in the same pass.

A test should pin down several things. Arguments passed through newInstance reach the view model via the injected ApptReviewsArgs. The back chevron is invisible at index 0 and visible after it. The pager's current item tracks currentRatingIndex. Skip, the back chevron and system back each dispatch the message they used to, with system back still acting like Skip. Submitting and changing stars on a page produce OnSubmitClicked and OnRatingChanged with the selected rating.